Several files import ContextCompat under the alias ColorResolver. The alias hides which class is really called, so readers assume it is a project type and search for it. The wanted outcome is that these call sites use ContextCompat by its own name, with no change in behaviour.

In MapUtils the default fill color comes from ColorResolver.getColor(context, R.color.color_red_65), and AdMapSectionView gets backgroundColor the same way. ColorResolver is only an import alias for androidx.core.content.ContextCompat, so both calls already go through ContextCompat.getColor. Nothing is broken. The alias just makes a support-library call look like a project class, and it suggests the color lookup does something special. I am dropping the alias and calling ContextCompat directly instead of adding a real wrapper, because a wrapper would add an indirection with no purpose.

This does not change behaviour, since only the name at compile time changes. In each file that uses the alias I need to update both the import and every place it is used. I also need to check the rest of the project for other ColorResolver aliases, and make sure nothing else is already named ContextCompat in those files. A successful compile is enough to verify this. No new test is needed beyond the existing ones still passing.